Tapping a highlight card on the home tab sometimes opens the skin card history on the wrong card. This happens when a highlight ahead of the tapped one has no history yet. The history screen then shows a neighbouring parameter instead of the one the user chose, which is confusing and looks broken. Tapping any highlight that has history should open the history on that same card, whatever the mix of cards with and without history in the highlights row. A regression test on the home dashboard should cover this.

In HomeFragment, the highlight adapter's skinParameterSelected callback drops taps on cards without an id, on cards without history, and for users without card history. It then builds sortedFavorites, which holds only the highlights where isHistoryAvailable is true, sorted by id. It calls navigateToSkinCardHistory with the adapter position of the tapped card. That position counts every highlight, including ones without history. The history pager, though, only holds the filtered and sorted array. Whenever a card without history sits before the tapped one, or the id order differs from display order, the index points at the wrong tab.

The fix is to pass the tapped parameter's index within sortedFavorites, which the callback already receives. I could recompute a filtered position from the adapter list instead, but that still breaks when sorting by id reorders cards. Looking the parameter up in the exact array handed to the pager matches both the filter and the sort. The early return guarantees the parameter has history, so indexOf should find it and not return -1, assuming equality holds for the same instance. The position argument then becomes unused and is ignored in the lambda. I'll add a short comment saying the pager holds only cards with history, in id order.

For the test, in HomeDashboardTest I'll seed five measurements plus the achievements that unlock highlights and card history. Face moisture, the first default highlight, is measured only on the last day, so it has no history. I'll wait for three highlights, then tap position 1. The test then asserts that the history fragment shows two tabs and that the selected tab reads "Oiliness (cheek)". That pins down the exact off-by-one case.